PitModeAwareTableManager no longer compiles because MultiConnectionManager.getCurrentConnection() now returns the model-level Connection2 type instead of the middleware DeviceConnection. The base module IP lookup should build again and keep choosing the Ethernet address the same way.

In getBaseModuleIPAddress I store the result of MultiConnectionManager.getInstance().getCurrentConnection() in a DeviceConnection local. The manager now hands back a Connection2, so that assignment fails to compile. Related code elsewhere is moving to wider or shared types in the same way: ModuleMarker for module classes, and a wildcard list of InputBlock2. The fix I want is to declare the local as Connection2 and import it from the model.connection package, where ConnectionType2 and EthernetConnection already live. I could cast back to DeviceConnection instead, but that would rely on a type the manager no longer promises and would fail at run time if it returns anything else.

The rest of the method stays as it is. It still takes the default Ethernet connection when there is no current connection or when the connection is serial or USB. Any other type is still cast to EthernetConnection. I still need to check that Connection2 offers whatever type query that condition calls. A test should pin down the address returned for a null connection, for serial and USB, and for a real Ethernet connection.